The Products tab on the main screen is now the products fragment (ViewModelHost), so its content can live in a Compose root of its own. The product job tests still assume one Compose root in the window and only wait for the text "煎饼" to exist. They should lay out every root and wait until the product is actually on screen.

Right now frame() walks the window's decor view and takes the first RootForTest it finds. It calls measureAndLayoutForTest on that root alone and then idles. With the Products tab in a fragment, the window probably holds more than one Compose root: the main screen's and the fragment's. Whichever root the depth-first walk reaches first gets laid out, and the fragment's root may be skipped, so clicks and checks in the list could act on stale layout. Instead of guessing which root belongs to the tab, I collect every RootForTest in the tree, both the view itself and all of its descendants, and lay out each one. If there are no roots, forEach does nothing, whereas the old !! would throw. I should check that an empty result is acceptable, or whether frame() should still fail loudly in that case.

In the opening step, after clicking "消息", waiting for "煎饼" with awaitText probably only shows that the text is present somewhere. A fragment can compose its content before it is attached and visible. So I wait with awaitShown, which I take to mean the product is displayed; I should confirm that helper means what I expect. I also update the header comment to name the fragment. The tests should pin down that the first product is visible before any list, edit or add steps start.